The parallel-reading screen's source is cluttered with fully qualified names such as androidx.compose.runtime.LaunchedEffect, androidx.compose.material3.OutlinedCard and androidx.compose.ui.platform.LocalDensity.current written out inline, even though the rest of the file uses short names with imports. Some of these classes, like mutableIntStateOf, are already imported and are still spelled out in full. This makes the composables harder to scan and inconsistent with the neighbouring screens. The screen should read cleanly with ordinary short names and behave exactly as it does today: same loading, same study-point timing, same progress bar and dropdown.

In ParallelScreen, the effect that loads sections from repository.loadParallels() and the effect keyed on pagerState.currentPage that awards study points both call androidx.compose.runtime.LaunchedEffect by its full package path. The progress bar creates barWidth with androidx.compose.runtime.mutableIntStateOf and reads density through androidx.compose.ui.platform.LocalDensity.current. DropdownSelector builds its card with androidx.compose.material3.OutlinedCard and androidx.compose.material3.CardDefaults.outlinedCardColors. Nothing is wrong at runtime. The problem is readability and consistency. mutableIntStateOf is already in the import list, so the qualified form there adds nothing.

My plan is to import LaunchedEffect, OutlinedCard and LocalDensity alongside the existing material3, runtime and ui imports, keeping the list alphabetical, and then use the short names at every call site. I could keep qualified names to avoid any risk of ambiguity, but nothing in the file defines its own LaunchedEffect, OutlinedCard or LocalDensity. The imports already bring in Compose and Material3 symbols by short name, so following that convention is the natural choice. For CardDefaults I am not adding an import on the assumption that it is already imported near DropdownMenuItem. I still need to confirm that before relying on it, and add the import if it is missing. The return@LaunchedEffect label inside the page effect keeps working, because the label comes from the lambda's call-site name, which stays LaunchedEffect.

The behaviour has to stay identical. The load effect is still keyed on Unit, so it runs once per entry into composition. The study-point effect is still keyed on the current page, so a page change still cancels the pending delay before points are added. barWidth still starts at 0, and the density lookup is unchanged. The OutlinedCard still opens the menu through onExpandedChange(true) and keeps the DarkGray container colour. Along the same lines, HarmonyScreen has a throwaway local that only forwards sections.value into JumpToHarmonySectionDialog. That can be inlined in the same spirit without changing what the dialog receives.

There is no new logic to test. The main check is that the module compiles with no unresolved or ambiguous references and no unused-import warnings. After that, a quick run of the parallel screen should confirm that sections load, that staying on a page awards points only after it stays current for the full duration, that the progress bar sizes correctly, and that the dropdown card still opens its menu.